The continuation classes that hold suspended state for the detail view models, such as SetupPhotoWithDateContinuation, are built on an opaque base type ic.c_2 and receive a gc.d_2 parent. Their resume hook is a method called just i. That makes them hard to read and to keep consistent. They should use the standard continuation base and parameter types and a resume method with a meaningful name. Behavior must stay exactly the same.

Right now SetupPhotoWithDateContinuation extends ic.c_2 and takes its parent as gc.d_2, which it passes straight to the superclass. It overrides i(Object). That override stores the result, then sets the sign bit of label with Integer.MIN_VALUE to mark a resumed call, then re-enters the suspending function. Nobody reading these names can tell this is a continuation or that i is the resume entry point. I'll switch the base to ContinuationImpl, type the parent as Continuation<? super SetupPhotoWithDateContinuation>, and rename the override to invokeSuspend. The fields stay, and so does the label flag logic. I'm keeping the ic.e_2 metadata annotation untouched, since its meaning is unclear and other code may read it.

This isn't a one-file change. The sibling continuations for the battery, daily photo, analog clock and date-with-photos steps, plus SetupPhotoWithDateContinuation2, all share the same base, so they need the same edit. Otherwise they fall out of step with each other. I still need to check that ContinuationImpl actually declares invokeSuspend with this signature, and that the call sites constructing these objects still compile. A test should suspend and resume one of these functions and confirm the label flag and the stored result let it continue from the right step.